Calling breakSolver on a model is supposed to stop the solve that is running, but it depends on a stop hook on the task that is going away. It also has to keep working when the user installs a progress handler with setCallbackHandler, or removes one by passing null. A handler that asks to stop by returning nonzero should still stop the solve. A break must end only the solve it was meant for, so the next solve runs to its end. This applies to plain, remote and batch solves.

Right now task_break_solve calls task.breaksolve(), and Task implements that by keeping the running Problem in a volatile field and setting its stop flag. That task-level hook and the running field are being dropped from Task, so the model needs another way to stop a solve. The one channel Task still checks during optimization is its Progress callback: a nonzero return sets p.stop. The catch is that task_setCallbackHandler currently hands the user's Progress straight to task.set_Progress. If breaking goes through the progress callback, installing a user handler would silently disable breakSolver, and passing null would too.

So I'll keep the break as a flag inside a BreakCallback held by the model. The model installs its own Progress on the task once, in both constructors. The copy constructor needs this too, since I shouldn't assume the copied Task keeps a callback tied to the old model. That Progress always calls the user's handler, if there is one, and then the break callback. It returns the user's value if it is nonzero, otherwise the break's. setCallbackHandler then only stores userprogress. I call both every time rather than short-circuiting, so the user's handler still sees every callback even while a break is pending.

The flag has to be cleared where each solve starts: in task_solve before optimize or optimizermt, and in env_solve_batch for every model before optimizebatch. Otherwise a break from a finished solve would kill the next one. That does mean a breakSolver issued before solve() starts is discarded. I think that is acceptable, because a break targets a running solve. breakSolver may be called from another thread, so BreakCallback's flag probably needs to be volatile, and I should check that. A model made by copying starts with no user handler, because userprogress is not copied. Remote solves now stop only as far as the progress callback reaches them; I still need to check that path.

The test should pin down four cases. A progress handler that calls breakSolver only on the first solve leaves the status Unknown, and a second solve reaches Optimal. A handler that returns 1 stops the solve. After setCallbackHandler(null), breakSolver called from a data callback still stops the solve. The data callback test also keeps checking that callback codes end with end_optimizer.